The request built in TorchActivity with RequestFactory.getJpsRequest is never cancelled when the activity goes away, so its reply can still reach the success or error listener of a dead activity. It should be cancelled when the activity is destroyed. It should not be cancelled just because the activity is stopped, since it is not sent again on return.

Right now onStop calls cancelAll(this) on the App request queue. That does nothing, because the request from RequestFactory.getJpsRequest is added to the queue without a tag. The cancellation that looks like it is there never happens. So a slow reply can still reach mSuccessListener or mErrorListener after the activity is finished. Tagging the request with the activity fixes the matching. But if I keep the cancel in onStop, it would kill the request whenever the user leaves the app for a moment. The request is only sent from onCreate, so it would never be sent again. That is why I move the cancel into onDestroy and drop the onStop override.

Light.stopForServiceLight stays in onDestroy. I should probably check that nothing else depends on onStop. A test should pin down two things: a pending request survives stop and restart, and it is cancelled after destroy so neither listener fires.